The profile detail screen fetches the user with a full endpoint address typed inline. Other screens also hard-code their own addresses, and some use different schemes. Changing the backend location means editing every screen. Endpoint addresses should be defined in one shared place that all screens use.

Right now Profile_Detail builds its request by concatenating the user id onto a literal getUser URL that carries the user_id query parameter, and passes the result to VolleyGetPost. Other fragments do the same with their own literals, and these do not agree on the scheme. The fix is to move the addresses into a shared helper under Helper. I can then reference the getUser entry from there and append id as before. I prefer a single object of constants over a base-URL string per class, because call sites elsewhere already append different query tails.

The shared getUser value has to end with the same "?user_id=" suffix as the old literal, so the final URL is unchanged. The new helper needs importing here. A check should confirm that the built URL for a given id matches the previous one.